The aspect-ratio selection code in PlayScreen is hard to follow. It tracks the best distance so far with three variables: one is only copied once, and another starts with a value that is never read. In the star animation loop, a one-off local string holds the drawable name. I want the variables and their names cleaned up so the "closest ratio so far" logic reads plainly. Which resolution prefix, stretch axis, analogia and stretch_percent get picked for any screen must not change, and neither should the star images.

The resolution-matching block now starts by computing the relative distance between screen_ratio and ratio169 into apostasi0. It copies that into apostasi1 and initialises apostasi2 to 1.0. apostasi0 is never used again, and the 1.0 is overwritten before it is read. After that the code tries ratio53, ratio1610, ratio32 and ratio43 in turn. For each one it stores the candidate distance in apostasi2, and if that is strictly smaller than apostasi1, it updates apostasi1, prefixres, the stretch flags and sosti_analisi. At the end, analogia takes sosti_analisi and stretch_percent takes apostasi1. The logic is correct. The trouble is the numbered names, which hide the roles: one value is the best distance so far and the other is the current candidate.

So the work is a rename. The best distance becomes apostasi, starting from the 16:9 distance, and the candidate becomes nea_apostasi, declared without a value because every use assigns it before reading it. That removes the dead apostasi0 copy and the unused 1.0. stretch_percent then reads from apostasi. In the star loop inside the j loop, the strIdentifier local only exists to pass "happystar" to getIdentifier. I'll pass the literal directly. The lookup against "drawable" and getPackageName() and the setImageResource call stay the same.

A bigger option is to collapse the five near-identical blocks into a loop over a table of ratios, prefixes and analogia indices. The repetition invites that. I'm not doing it here. Each block sets prefixres, stretchx, stretchy and sosti_analisi with its own comparison against its own ratio. A table would need a small record type and would change how the ordering and tie-breaking are expressed, and I want to avoid that in a cleanup. For the same reason I'm keeping the existing recomputation of the Math.abs expression in the update line instead of assigning nea_apostasi. It produces the same value, and leaving it keeps the change purely a rename.

Edge cases need to stay exactly as they are. The comparison stays strict less-than, so on a tie the earlier ratio in the order 169, 53, 1610, 32, 43 still wins, and 16:9 wins if no later candidate is strictly closer. The stretch branches inside each block still test screen_ratio against that block's ratio with less-than, so a screen that matches a ratio exactly still takes the same branch. The defaults (stretchx and stretchy at 0, prefixres "169") are set before the comparisons and don't change. sosti_analisi's starting value is set somewhere above the part I'm editing, and I'm leaving it alone.

Nothing outside the method needs to change. apostasi0, apostasi1 and apostasi2 look like locals of this method, so renaming them shouldn't affect other code. I'll still search the file to be sure nothing else reads them and that the new names don't shadow a field. The comments after the selection, which describe the analogia order and the 2340x1080 example, still hold as written.

A test should feed several screen ratios through the selection and check prefixres, stretchx, stretchy, analogia and stretch_percent. Useful inputs are each reference ratio exactly, values just above and below each one, a value at equal relative distance from two neighbouring ratios to exercise tie-breaking, and the 2340x1080 case, which the comment says picks "169" with stretchy set and stretchx at 1. The results should match what the current code produces for the same inputs. The star views only need a check that the drawable identifier they resolve is unchanged.